A new measurement statistic has no ready-made region to start from. Each kind that measures over a region should begin with the same small, valid box, a 1 m cube at the origin. The user can then move and resize it in the properties dialog.

AMsrStat holds the shared state for measurement statistics, such as the set returned by getStats, and has the isValidGeom check for their geometry. It has no common starting region for a new statistic. Subclasses that need one probably build their own now, or start with none. That risks each kind picking a different default, or one that isValidGeom rejects. I want one protected static helper, newDefaultGeom, so every subclass gets the same default. It returns a fresh AABoxGeom made from an AABox spanning 0 to 1 m on each axis, which means importing AABox.

The helper is static and returns a new instance on every call, so two statistics never share a mutable geometry. A shared constant would let an edit to one statistic leak into another. The subclass constructors and creation paths still need to call it, and I have to check that each one does.

A test should pin down two things. The default bounds should be exactly 0..1 m in x, y and z. The result should pass isValidGeom, since a default that the class's own validity check rejects would be useless.